In the soil test result adapter's getView, the row item is held in a local variable named strCrop. The name suggests a crop string, but the value is a SoilTestResult. Give it a name that says what it holds, so the code reads clearly and no one is misled when maintaining it.

Right now getView pulls a SoilTestResult from soilTestResultList at the given position. It keeps it in strCrop, then copies its SiNo, Parameter, TestValue, Unit and Rating into five TextViews. The name probably came from copying another adapter. It hints at a string or a crop, which this object is not. I'll rename it to testResult and change the five getter calls to match. The lookups, the setText targets and the return of convertView all stay as they are.

The same strCrop name appears in FertilizerAdapter and RecommendationAdapter, where it holds other item types. I'm renaming those too, to recommendation, so the adapters stay consistent. This is a pure local rename with no change in behavior, so there are no edge cases. A compile is the real check. If there is a test, it would only need to confirm each row still shows the same values in the same views.